The notification task that posts the "tomorrow warmer/cooler" reminder and the weather alert notification is still written against old in-house helpers: its own notification builder, style and audio-attribute classes, a separate string resource holder, an unclear static context, and an old alert model with headline, summary and source fields. The rest of the app now uses the androidx notification library, the app's R resources, the shared context holder and the new alert and earthquake models. Bring this task in line so it builds against those, while both notifications keep their current behaviour: silent, alerting once, auto-cancelling, and not repeating the same alert.

Right now NotificationTask builds its notification by hand. It creates a NotificationBuilder, writes icon, sound, audioStreamType -1, audio attributes and when straight into the Notification, and sets alertOnce on the builder. It passes title and text through NotificationBuilder.limitText and applies a NotificationStyle(6) when the SDK is above 24 and the maker is not xiaomi. Strings come from StringResources, preferences from e0_2.a_3, whose role is unclear, and alerts from forecast.AlertItem, which has headline, summary, sourceName and sourceFallback. Other parts of the app have moved on. WeatherNotifier now holds a NotifyTask in apiHolder and posts on mainHandler, it takes its context from app.context.AppContextHolder, and the alert model lives in model.AlertItem. So this class no longer matches what sits around it.

For the builder I'm using NotificationCompat.Builder and not keeping the local helpers. setSmallIcon, setOnlyAlertOnce(true), setSound(null), setWhen, setContentTitle and setContentText cover almost everything the hand-written fields did. NotificationCompat probably limits the length of the title and text itself, which is why I'm dropping the explicit limitText calls. I should confirm that in the library. The stream type -1 and the explicit audio attributes (usage 4, content type 5) have no direct setter I want to use here. The post stays silent through setSound(null), and on newer devices the channel from h_2.d(context, 4114) has the final say on sound anyway. For the style I'm using DecoratedCustomViewStyle in the same SDK > 24, non-xiaomi branch. I need to check that it looks the same as the old style 6 did. Both branches still end in builder.build(). The contentIntent, FLAG_AUTO_CANCEL and notify with apiHelper.f(4114) stay as they are, so a new post still replaces the previous one.

Strings move to R.string with the same names, so co_heating_remind, co_tomorrow, the Yahoo warmer/cooler texts and Accu_Source_Colon_SourceName all have to exist in the app's R. The four e0_2.a_3.getSharedPreferences calls become AppContextHolder.context, with the same "WeatherRemote_Notificaion" file and keys. EarthquakeItem now comes from app.weather.model, and DailyForecast and AlertItem come from model.

The alert branch needs the most care. The new AlertItem has title and content in place of headline and summary, and it carries no source name or fallback. The body becomes title plus a space plus content, with a null turned into an empty string as before. The source line becomes just the label left after "{Source}" is stripped. TextBuilder is no longer needed for this. The id is no longer a String, so I wrap it in String.valueOf. I have to check the type of id. If it is a primitive, the id != null check can never fail. If it is boxed and null, the string "null" would be compared and stored. In both cases the old comment about a null id posting only when forced no longer describes what happens, so I should either handle that case or reword the comment.

Other code has to change too. The launch intents now come from launchHolder.buildNotificationIntents, so AppHelper must provide that method with the same location-id argument. The three workers check apiHolder instead of listener and post through mainHandler. Their behaviour stays the same: no holder means no task.

A test should check several things. Mode 0 with a temperature change posts one notification on id 4114 that has the expected title, text, only-alert-once and no sound. Mode 1 with an alert whose id equals key_data_last_alert_id posts nothing unless force is set. A new alert id posts the title/content body with the bare source label and then stores the id. A null title or content gives the leading or trailing space instead of a crash.